The KYC forms set and compare screen and field states by names such as Camera, PhotoReview, OcrCamera, DatePickerShown and ResultReceived. The ScreenKind sealed class has no such kinds, so those screens cannot refer to them. Those states should exist as ScreenKind singletons.

ScreenKind today is a sealed class holding ten singleton objects, KindAlpha through KindKappa. Its doc comment says a when over them needs no else branch. The KYC forms refer to states like Camera, CountryList, Nik, Niora, KitasPhotoReview and Idle, and none of these exist in ScreenKind. Related pieces are being aligned in the same way elsewhere: country defaults, permission request names, and the KycSingleton step stores. I plan to add one object per name the forms use and leave the existing ten alone. Objects are compared by identity, so equality checks in the forms keep working. I'm adding them inside the existing hierarchy rather than creating a separate sealed type, so the forms can keep one state type.

Adding subclasses breaks the doc comment's claim. Any exhaustive when over ScreenKind that lists only the original ten will stop compiling. I need to find those and add branches or an else. I'll reword the comment so it only says the kinds are singletons compared by identity. A test should check that each new kind equals itself and differs from the others, for example that PhotoReview is not OcrPhotoReview and Camera is not KitasCamera.